Attaching a video should show it playing in the attachment area, but the video player view gets none of its dependencies from the app component. Unlike the button, avatar and async-image views, it is never handed a player engine, event bus, settings or analytics. As a result it cannot work wherever it is inflated. This matters now because the attachment flow is starting to accept videos as they are, and users need to see and play what they attached.

AppComponent2 implements a long list of view-level injector interfaces, such as ButtonInjector, AvatarViewInjector and AsyncImageViewInjector. Each has a matching inject method that pushes singletons into the view. injectButton, for example, just calls ButtonBindings.setButtonCallback with brandingColorizer. The video player view has no entry there. Whatever it does to request injection finds nothing on the component, so its player engine, event bus, settings and analytics fields stay unset. The attachment code is starting to pass a video uri straight through to onVideoAttached with no thumbnail, so an unset player view becomes something users hit.

I'll follow the same pattern the component already uses for views. I'll add the video player view's injector interface to the list the component implements, and override injectVideoPlayerView to set each field through the view's field-injector helpers. I'm not adding a separate subcomponent, because every other custom view here is wired this way. The component already holds the singletons involved: apiClient, configManager, dataManager and eventBus. The risk is the mapping. Each helper must get an object of the type its field expects, and I need to check each pairing against VideoPlayerView's field declarations, not assume them. A test should inflate the view, run injection through the component, and assert that all four fields are set, each to the expected dependency.